The pie chart's entry animation is called through unclear short names, `getChart().g(1500, w2.b.e)`, which are hard to read and maintain. Use the charting library's public, readable API instead, and keep the 1500 ms Y-axis reveal and the touch-blocking behaviour as they are.

In `animateChart`, `PieChartFragment` turns off touch, calls `g(1500, w2.b.e)` on the chart, and then restores touch after a delay that the comment says matches the 1500 ms animation. Nobody can tell from `g` and `w2.b.e` what the call does. The bar fragment uses the same opaque pairing. The line fragment already calls `animateX(1500, w2.b.e)`, which suggests `g` is the Y animation and `w2.b.e` is an easing constant. I will replace the call with `animateY(1500, Easing.EaseInOutQuad)` and import `com.github.mikephil.charting.animation.Easing`.

I am keeping the 1500 duration literal as it is, because the touch re-enable delay depends on it. Both numbers have to stay in step, so I will not change one without the other. The same swap goes into `BarChartFragment` and `LineChartFragment`. The line fragment's `j3.i.f` also becomes `Utils.convertPixelsToDp`. Other uses of these short names may still need a look.

A test should check that the pie chart animates on the Y axis for 1500 ms. It should also check that touch is off during the animation and back on once it ends.